The popup view-binding classes, starting with the add-code popup, depend on helpers from a local `binding` package for view lookup and click listeners. The rest of each class already uses ButterKnife's `Unbinder`. I want these bindings to rely on ButterKnife's own view lookup and click-listener support, so every popup binds views the same way. The popups must keep working exactly as before: same fields, same layout ids, and the confirm button still calling `addCode`.

AddCodePopup_ViewBinding already implements ButterKnife's `Unbinder`. For the actual wiring, though, it calls `ViewFinder` and `ViewClickListener` from the `binding` package. `ViewFinder` resolves `etPopAddCode` and `ivClose`, finds `btn_pop_add_code` and casts it to a `Button`, and the button gets a `ViewClickListener` whose `doClick` forwards to `target.addCode`. Having one class use two binding layers is the inconsistency. ButterKnife's `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments as the `ViewFinder` calls: `findRequiredViewAsType` takes source, id, a description string and a class, `findRequiredView` takes no class, and `castView` takes the found view in place of source. `DebouncingOnClickListener` has a `doClick(View)` override. So the simplest fix is to swap the imports and call sites, and leave the ids, description strings, field assignments and `clickView` bookkeeping alone. Writing a new local wrapper would only keep the parallel layer alive.

The other popup bindings need the same treatment. AddWechatPopup and AddWechatPopupTwo map directly. BagPopup needs more care. It currently uses the non-required `findViewAsType`/`findView`, and its listener overrides `onViewClick` rather than `doClick`. Moving it to the required lookups means a missing view fails at bind time instead of quietly leaving the field null, and its override has to be renamed to `doClick`. It is also worth checking whether anything still imports the `binding` helpers afterwards. As the name suggests, `DebouncingOnClickListener` probably ignores rapid repeated taps, which I should confirm is acceptable for `addCode`. A test should check three things: binding populates each field; a tap on the confirm button reaches `addCode` with that view; and binding against a layout missing a required id fails with a message naming the field.